The in-app upgrade dialog is unreliable during APK download. When the server gives no content length, the progress computation divides by a non-positive total and shows nonsense. If an I/O error happens mid-download, the file stream, buffered stream, input stream and connection stay open. There is also a race between the download thread and the dialog's resume/pause. A download that finishes just as the user leaves or returns can lose the install step or run it at the wrong moment. The upgrade should always either install or wait for resume cleanly.

The download runs on a background thread. It reads from `bis` into `temp` through a `FileOutputStream` and posts progress updates to `handler`. After the loop it closes the streams and disconnects, renames the temp file to BaoSelf.apk, and records the version. Then it checks `pause`: if the dialog is paused it sets `install = true` and returns, otherwise it posts the install. `onResume` reads `install` to trigger `installApk()` and `dismiss()`, then clears `pause`. `onPause` sets `pause`. Those two fields are shared with the worker thread with no coordination. The worker can see `pause` as false just before `onPause` runs, or set `install` after `onResume` has already checked it, and then the install never happens.

I'll guard the check-and-set in the worker and the bodies of `onResume` and `onPause` with the dialog instance's monitor. That is `this` in the lifecycle methods and `UpgradeDialog.this` inside the anonymous runnable. A single lock makes "test pause, flag install" atomic against "test install, clear pause". I could use volatile fields instead, but that wouldn't close the check-then-act gap.

For the streams, I'll wrap the read loop in try/finally and close `fos`, `bis`, `inputStream` and `conn` there, so an exception no longer leaks them. Inside the posted progress runnable, if `total <= 0` I'll switch `mProgress` to indeterminate and skip the percentage math. To test: a download without content length should show an indeterminate bar. Pausing the dialog right as the download completes should install on the next resume. An I/O failure mid-read should leave no open handles.